NPC outfits are converted into player outfits by building a proper-cased gender string such as "Male". Player outfits elsewhere now carry a typed gender value, so this conversion no longer matches. NPC outfits should produce the same gender value the avatar screens use, and the stored gender text should still be read regardless of case.

Today toPlayerOutfit takes the stored gender string, uppercases its first character and lowercases the rest, so "mALE" becomes "Male", and passes that string to PlayerOutfit along with body, hair, top and bottom. An empty gender fails on substring(0, 1), and a null gender fails as well. The avatar chooser now builds PlayerOutfit from outfit.gender and compares it against Gender.MALE, which suggests PlayerOutfit expects a Gender. A hand-cased string no longer fits, and it would let through values that are not real genders.

I'll uppercase the stored string and look it up with Gender.valueOf, then pass the Gender to PlayerOutfit. The lookup stays case-insensitive, so "mALE" maps to MALE. An unknown or empty gender now throws, and a null gender still throws. The Gender import has to be added. A test should check that mixed-case "male" and "female" map to MALE and FEMALE, and that an unknown value throws.